The bottom wheel popup has two problems. First, the screen behind it dims as soon as the popup object is constructed, even before it is shown. Second, data passed in after construction never shows up in the wheel. The dimming should begin only when the popup actually appears. Updated lists should be reflected in the wheel.

Right now the constructor of BottomWheelView calls setBackgroundAlpha(context, 0.5f) next to the background drawable and animation setup. So creating the popup dims the host window, even if showAtBottom is never called or is called much later. The OnDismissListener probably restores the alpha, but that only runs after a real show and dismiss. A popup that is built and never shown leaves the screen dimmed. I'll move the dimming into showAtBottom and use anchor.getContext(). That ties the dim to the moment the popup appears and pairs it with the dismiss handling. I still need to check that the anchor's context is the activity whose window should dim.

Separately, setDatas only stores the list in the datas field and never updates the wheel. I'll make it also pass the list to listSelectorView.setItems, which assumes listSelectorView already exists when setDatas runs. A test should check two things. The window alpha stays unchanged after construction and becomes 0.5 after showAtBottom. Items passed to setDatas appear in the selector.